Screens backed by Hilt-injected view models, such as the store browse search results and the main, account, catalog, settings and viewer screens, cannot get their view models through Hilt's view model factory. Their bindings should be picked up so these screens open with properly injected view models.

Each view model's Hilt module has two contributions, both keyed with @LazyClassKey. One is a @Binds @IntoMap that maps the class to the ViewModel instance. The other is a @Provides @IntoMap that returns true to mark the key. Both go into plain, unqualified maps. Hilt's view model factory probably reads only maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries never reach it. Creating, for example, ReadWithInkStoreBrowseResultQueriesFragmentViewModel then likely falls through to a factory that cannot satisfy its injected constructor.

I will put @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, and import the annotation. I am not renaming keys or adding a custom factory, because the framework's own qualifiers are the contract it expects. Both annotations have to change together. If only one is added, the key set and the value map disagree, and that view model is still not created. The same fix applies to MainViewModel, AccountViewModel, CatalogViewModel and the other modules, and any remaining ones still need a look. A test should obtain each view model from a Hilt fragment or activity and confirm that an injected instance comes back.